Several Swing tests each carry their own private copy of a polling helper. It runs a condition on the event thread until it holds, then fails. The copies have drifted apart in retry count, sleep interval and failure handling, so timeouts differ from test to test for no reason. We want one shared helper with a single, documented timeout that all these tests use.

The copy in WaitingTest polls 40 times at 50 ms. Each poll reads the condition through SwingUtilities.invokeAndWait. After the last poll it runs a final assertTrue on the event thread. The other copies vary: ProgressObserverTest polls 60 times, SubjectTreePanelTest 100 times at 20 ms, and Drawing3DFrameTest sleeps 100 ms and asserts on the test thread. ProgramWindows already holds the shared lookup helpers for these tests, so I'll put one public static waitFor there. It polls up to 80 times at 50 ms, about 4 s, always reads the condition on the event thread, and fails with a single message. Each test then static-imports it and drops its own copy along with the BooleanSupplier import.

For WaitingTest, 4 s is longer than its old window, so a test can only become less flaky. I have to check the test, because assertTrue, assertEquals and assertFalse are still imported for its own assertions. ProgressObserverTest had a shorter window than 4 s, so its conditions get more time too. The shared helper's timeout message should stay clear on failure.